In level 30 the rule line at the start of each round is built from a string that reads like a "goal is made" message, not like the rule itself. The player should be told clearly, in every round, that the goal is to reach exactly the shown target score. Without that, the level is confusing, because an overshoot does not count as success.

Today each of the three round branches in the setup of Level30Fragment2 builds ruleText with String.format over R.string.level30_your_goal_is_made and the random target. The targets are 30 + nextInt(10), 40 + nextInt(12) and 50 + nextInt(12). Going by its name, that resource probably announces that a goal was reached, so it is the wrong text for explaining the rule. I could reword the existing string in place, but it is probably also used where the goal is actually met, and rewording it would break that message. So I'll point all three rounds at a dedicated rule resource, level30_rule_exact_format, which states that the sum must hit the target exactly. The header and tap-to-continue texts stay as they are.

The new resource must exist in the default strings file and in every translation. It needs exactly one integer placeholder. String.format ignores extra arguments, so a translation without the placeholder would silently drop the target number instead of failing. A test should check that, for each round, ruleText contains the chosen target and that no locale's string lacks the %d-style placeholder. The scripted player now aims for rows that make the sum exactly the goal, which is consistent with the exactness this text promises.